RichText still sits on the old item API, while the rest of the UI toolkit now builds on a new element base with its own styles, renderer, graphics wrapper and key hooks. RichText therefore cannot be placed in the new containers and panels. It does not get key events from them, and it cannot paint or measure itself with the new style objects. Port RichText to the new element API so it can be dropped into a panel like any other element. Line layout, padding-based sizing, up/down focus movement and fire activation of the focused segment should keep working as they do now.

Today RichText extends Item and uses that class's services. It marks itself changed with markChanged and asks for repaints with requestRepaint. It paints with a plain Graphics through PropertyManager's renderer and reads its spacing from Insets, through getPadding(side) and getBorder(side). Key handling sits in two public final methods, moveFocus and activateFocus, which a container has to call. Up (game action 1) and down (game action 6) move focusIndex through focusables. Fire (game action 8) calls the focused segment's handler with its name, but only when something is focused and isInteractive() holds.

The new element base offers different entry points: getStyle returning a ListItemStyle, a renderer reached through Display.getInstance(), a Graphics2 paint parameter, and repaint. RichText has to sit on that base so a LayoutContainer or Panel can hold it.

For the key methods, I could keep moveFocus and activateFocus and have thin hooks forward to them. I'd rather rename them to onKeyPressed and onKeyReleased, so the container's normal key dispatch reaches RichText with no extra wiring. Movement goes on press and activation goes on release, as the current names and bodies already split movement from activation. I keep them final. Every caller of the old names has to be found and updated, and I still need to confirm that the base really routes keys to these hooks only while the element has focus.

The mechanical part is swapping Insets for ListItemStyle everywhere: in paint, in the height calculation and in layoutChain. getPadding now takes a leading boolean, and I pass false. Its meaning is unclear from the call sites, but isInverted() on the base returns false, so false probably matches the default orientation. getBorder(side) is still called with a side index. I need to check that ListItemStyle has that overload, since other code calls a no-argument getBorder. Setting the root tag's font and width from the style also needs care. I have to make sure the accessor I use for the width really returns a width, because ListItemStyle's names differ from Insets'. The drawing calls inside paint must match what Graphics2 offers, and the renderer's paint must accept this element.

There are edge cases. getStyle returns the focus style when the element is focused, focus is visible and it is focusable, so padding can differ between layout and paint. That is acceptable, because layout and paint both read the current style, but it is worth watching. layoutChain still returns false when there is no parent or when lineWidth ≤ 0, so a later ensureLayout or getPreferredSize tries again. Success still ends with the dirty flag set, now through setDirty(true).

A test should check that the preferred height is top padding plus bottom padding plus the sum of line heights. It should check that the line width equals the parent's max width minus the parent's side paddings and this element's side borders and paddings. Up and down at each end of focusables must leave focusIndex at -1 or focusables.size() respectively. Fire must call the handler with the segment name only when focused is non-null and the element is interactive. A layout with a missing parent or a non-positive width must return false and try again later.